Converting a catalog preset into a film preset means going through a separate mapper object with a static-style call. That reads awkwardly at call sites such as the camera click listener. The conversion should read as a natural operation on the preset itself, with the same applied result.

Right now the click listener picks the second entry of PresetCatalog.presets with getOrNull(1). If that entry exists, it passes it to PredefinedPresetMapper.toPreset, hands the result to FilmSettings.applyPreset, and shows a message. The mapper object exists only to hold that one conversion. Exposing the conversion as an extension on the catalog preset type lets the call read as preset.toPreset(), and the import becomes app.ralbero.toPreset. I keep it as an extension and do not add a member on the preset class, so the catalog type does not take on a dependency on the film settings preset type.

The null guard and the apply-and-message flow stay as they are. Other callers of PredefinedPresetMapper probably exist and need the same migration, or the object has to remain as a thin delegate until they move. A test should pin down that the extension returns the same preset the old mapper produced for each catalog entry.